When an ECU answers an info-type request with a negative response (mode 127), InfoTypeSupport records the failure as a ProtocolException2. That name is vague and does not say what happened. The recorded error should be typed as a negative response, so readers and callers can tell this case apart.

InfoTypeSupport holds a private exception field that is set through its two-argument constructor. Both builders, InfoTypeSupportService and InfoTypeReader, construct that exception only when the response byte equals 127, with the message "Negative response on request" followed by the hex of the request or response. So the field only ever describes a negative response, yet its type is a generic-sounding ProtocolException2 whose doc talks about "an error in the protocol." The name hides the real meaning, and the trailing "2" is unclear.

I'll rename the exception class to NegativeResponseException instead of adding a new subclass next to it. Nothing else uses it, so a second type would just be clutter. The class still extends Exception and keeps its single message constructor. In InfoTypeSupport I update the field and the constructor parameter type. Callers in InfoTypeSupportService and InfoTypeReader need the new name at their construction sites. Any other references, such as imports, catch clauses or anything reading the field, still need a look. A test should check that a 127 response produces an InfoTypeSupport whose stored exception is a NegativeResponseException with the unchanged message text.